On the exemption dates screen of the registration flow, picking a new start date can leave an end date that is now earlier than the start. A stale end date like that should be cleared so the user picks it again. Separately, a failed submit request should log without crashing when the error has no message.

When a start date is picked, the handler sets textViewExemptionStartDate and startDate, but it never looks at textViewExemptionEndDate. If an end date was chosen earlier and the new start is later, the pair on screen is inconsistent until something downstream catches it. Utils.startAndEndDateValidation already compares two "dd/MM/yyyy" strings, so I reuse it and blank the end date when the check fails. Clearing is better than silently moving the end date to match the start, because the user keeps control. I still need to check how the validator treats an empty end date. If it returns false for an empty string, blanking it again does no harm.

In onFailure, Log.d is given t.getMessage(), and that can be null. Log.d probably rejects a null message and throws, so I wrap it in String.valueOf, the same as the other activities. A test should set a start after an existing end and check that the end is cleared, set a start before it and check that the end stays, and pass a Throwable with a null message.